Several local variable names in the AR screen's radius seek bar listener and in its menu handling are unclear or misspelled: "intteger" for the seek bar progress, and "inte" and "inten" for the intents that open the map and list screens. They slow down reading and review, and they make the two intents easy to mix up. The wanted outcome is names that say what each value holds, with the rounding of the radius, the stored preference and the extras passed to the map and list screens all behaving exactly as they do now.

In onStopTrackingTouch the listener reads seekBar.getProgress() into a variable called intteger. It rounds that down to a multiple of 100, and it stores the result plus 100 under PREFS_RADIUS. The progress-change handler reuses the name intteger for the quotient progress / 100 and then multiplies it back by 100 before showing it through metersToUnitsDistance and makeInvisibleByDistance. In the menu switch, one case builds an Intent named inte for MetaioMapPoisActivity and another builds one named inten for MetaioListActivity. Both get the joined company ids and the latitude and longitude from mSensors, and both are started with request code 100. None of these names says what the value is, and inte and inten differ by a single letter.

So the need is readability, not behaviour. I rename the seek bar value to seekProgress in onStopTrackingTouch. In the preview handler the temporary exists only to round, so I fold it into a single expression, progress = (progress / 100) * 100, instead of giving it a new name. This is still integer division, so it truncates exactly as the two-step form does. The intents become mapIntent and listIntent, which match the activity each one opens.

I could also have renamed progress in onStopTrackingTouch or reworked the rounding into a helper shared by both handlers, since the code computes the same round-down twice. I leave that alone. The two handlers differ on purpose: one stores the rounded value plus 100, and the preview skips values below 100 and shows the rounded value without the extra 100. A shared helper would invite someone to make them agree, and the comments document that they do not. A pure rename keeps the risk at zero.

Edge cases are only about not changing arithmetic. The guard progress >= 100 stays. The extra 100 added before commit stays. The order of putExtra calls and the request code 100 for both startActivityForResult calls stay the same. Every use of each old name has to move with it, including the extras added to each intent, so that nothing still refers to inte or inten. Related renames elsewhere in the project, such as RawQueryCursorLoader, CitiesCursorLoader and metersToUnitsDistance in Companylist, along with reportSender in the application class, do not touch this file's logic. I still need to check that nothing else in this file relies on the old local names.

A test would pin down the behaviour that must not move. A stop-tracking progress of 1250 stores 1300 under PREFS_RADIUS. A preview at 1250 shows 1200 m, and values under 100 do not update the text. Choosing the map or list entry starts the right activity with the comma-joined ids and the current coordinates as extras.